Our generated binding classes get their default binding component from a project helper called DataBindingDefaults. It lives in different packages across modules (binding, bindingsupport), so the bindings depend on local glue code that is inconsistent between modules. The inflate and bind convenience overloads should take the default component from the standard AndroidX data binding library, so every binding behaves the same way.

Today the no-component overloads of ActivityMireBexDetailBinding all call DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), with the class imported from bindingsupport. Some sibling bindings import a class of the same name from binding instead, so the same concept is spread over two packages. The library class androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component the app has registered. My plan is to point all three overloads at it and swap the import. The component-taking overloads stay as they are. I am not moving or merging the helper classes, because that would keep the bindings tied to project code.

This has to be done consistently: the other generated bindings (location detail, shop status, finance cards, health attachment, node sex view model and more) need the same swap. Once nothing uses the bindingsupport and binding helpers, they can probably be removed, but I still need to search for other callers first. A test should check that, with a default component set through DataBindingUtil.setDefaultComponent, inflate and bind hand that same component to the binding.